The SNMP trap calls in the CRL processing code pass a bare integer literal for the severity, and the helper results are held in variables named boo1 and boo2. Readers cannot tell what the numbers or the variables mean. The calls should say their severity by name, and the variables should be named for what they hold, with no change in behaviour.

When the CRL import fails, the trap to SnmpTrapper passes "CRLProcess", "processmajlcr" and the literal 1 as the severity. Other callers pass 1 or 2 in the same way. I am switching to named severity constants on SnmpTrapper: WARNING where the literal is 1, CRITICAL where it is 2. This only holds if WARNING really equals 1, and I still need to check that, because the trap receiver must see the same value as before. The same update has to go to the other copy of CRLData, to LARData, to CRLControl and to DBSource so that usage stays consistent.

In the method that records a history CRL, boo1 holds the result of CRLManager.insertHCRL and boo2 the result of updateCRLDates. I am renaming them hcrlInserted and crlDatesUpdated. Both calls still run, and the method still returns true only when both succeed. I am keeping the if/return shape instead of returning the conjunction directly, so the change stays a pure rename. The trap arguments other than severity stay as they are. A test should confirm the method returns false whenever either manager call fails, and that the trap still goes out with the old numeric severity.